On the workflows management page, workflows that share a name but live in different groups cannot be switched on or off independently. When an admin has an "orders" workflow in both the "east" and "west" groups and disables only the east one, the submitted change gets mixed up between the two, so the west workflow can end up changed or the east one can stay enabled. Each row on the page should change exactly the workflow it shows, whatever group or account it belongs to. Same names across groups are common, and the wrong workflow being toggled stops processing nobody meant to stop.

The controller handling the workflows form reads each request parameter starting with "wfisenable" and uses what follows as the workflow identity. Today it keeps only the text after the last "/", so "wfisenableadmin/east/orders" and "wfisenableadmin/west/orders" both become "orders". Both land on one entry in wfstochg, and the later parameter overwrites the earlier one. When the controller then walks the workflows and looks each one up by workflow.getName(), both "orders" workflows see the same requested state. Whether both or neither get changed then depends on the order of the parameters, not on which row the admin touched.

The fix is to keep the whole key after the "wfisenable" prefix, which is account, group and name. The lookup then uses workflow.getWfKey() instead of the bare name. A suffix-based key makes the two sides agree only if getWfKey() has exactly the "admin/east/orders" shape the page posts. I still need to check that, and to check that the page renders its row parameters from the same key. I could also split on "/" and rebuild the key, but stripping the fixed prefix is simpler and holds for any depth of group path. Values still work as before: anything not starting with "disable" counts as enable, and a workflow is queued only when the requested state differs from its current state.

The test sets up the same-named workflow in two groups under the admin account, both ENABLED. It visits the new-rule page so the account's workflows are read from their folders, then loads the workflows page. It then posts a SELECTED_WFS change that disables east and re-requests enable for west. It must show that east's file now holds WORKFLOW_STATE="DISABLED" and that west's file has no "DISABLED" anywhere.